When a file download in the CBZ save screen fails because of a network error, or the server returns an error status, the screen never learns of it. The error page may even be saved as the file. Failures should be reported through the normal download-result path.

Right now the OkHttp callback in CBZSaveFile only logs the exception in onFailure, so processDownloadFile is never called and whatever waits on it gets no result. In onResponse, any non-null body is read and passed on as the file, whatever the HTTP status. A 404 or 500 error page would then be treated as valid content. The code already treats a null byte array passed to processDownloadFile as "no file", so I will use that same signal for both failure paths.

In onFailure I will call processDownloadFile(null). Its checked exceptions will be rethrown through sneakyThrow, the way the surrounding code does. In onResponse I will read the body only when response.isSuccessful(). Otherwise I close the body so the connection is not leaked, and pass null. A test should check that a network failure and a non-2xx response each lead to processDownloadFile(null), and that a 200 still hands over the bytes.